Under TLS 1.3 (Java's default "TLS" context), SSL connections can stall or misbehave. A client that connects and sends at once can have its first request arrive in the same read as the end of the handshake. That data is then never handed on, so the request goes unanswered. Also, success is reported before the deferred registrations made during the handshake are applied. Post-handshake messages can also make the handshake appear to finish a second time. Connections should exchange data reliably from the first message.

Today `handleRead` in the SSL channel calls `doHandshake()` while `handshakeIsInitialized` is false and always returns false. The comment says read readiness during the handshake never signals application data. With TLS 1.3, the peer's first application record can arrive together with the final handshake flight and get unwrapped into `readBuffer` in that same call. Since the socket data was already consumed, no further read event comes, and the request sits there. The fix is to return whether `readBuffer` has anything remaining after the handshake step. During a handshake that hasn't finished, the buffer should be empty, so this only signals when data really landed behind the finish. I'll rewrite the comment to match.

In `finishHandshake`, `registrationCallback.handleSuccess()` runs before the `toRegister` entries (the non-OP_READ registrations deferred by `registerChannel`) are applied under `lockRegister`. The caller may start writing as soon as success is reported, while the write selector still has no key. So I move `handleSuccess` after the deferred registrations are applied. The hostname check still happens earlier, so a mismatch still surfaces as an error before success.

Separately, TLS 1.3 reports `HandshakeStatus.FINISHED` again for post-handshake messages such as session tickets. The unwrap loop calls `finishHandshake()` whenever it sees FINISHED, which would run the hostname check, callback and registrations a second time. I guard that call with `!handshakeIsInitialized`.

A test with the default TLS context and a localhost key should connect, send immediately, and have the server send to the client too. It should assert that both replies arrive, to pin down the data-behind-handshake case.